IndicatorViewDefinition.getInfoGraphConfigs() is being widened to hand back a List rather than an ArrayList, as part of a broader move to interface-typed collections and location-based references. Until its callers follow, the project does not compile. The form's info-graph resolution needs to keep working unchanged against the new return type.

In IndicatorDefDynaActionForm, resolveInfoGraphs reads the view definition's info-graph configs into a local declared as ArrayList. It returns early if that collection is null or empty, and otherwise iterates it. Once getInfoGraphConfigs() returns List, assigning the result to an ArrayList is a compile error. Casting would get it to compile, but it would only hide the type change and would fail if a different List implementation is ever returned. The code here only calls size() and iterator(), so declaring the local as List is enough and means no behaviour changes.

The file needs a java.util.List import. The ArrayList import should stay, because other parts of the class probably still use it, which is worth checking. The same retyping is needed in IndDefWizConfigInfoGraphsAction, UserIndicatorConfigEditorAction and the other callers of the getter. A test should check that the null and empty inputs still return early and that a populated list is still iterated.